The profile screen never shows the calorie result or its summary sentence. After a calculation, the calories value stays at "0" and the summary stays blank. The computed calories and their sentence should appear where the screen reads them, so users see their result.

In ProfileViewModel, calories and caloriesSummary are their own d0_2 holders, starting at "0" and "". The binding reads those names. The calculation, though, probably writes its result and sentence into bodyStatus and bodyStatusLabel. Nothing ever feeds the two calorie holders, so the screen shows only their starting values. I could change the writers or repoint the binding at bodyStatus. But the binding's references are spread across generated-style code, and renaming risks missing one. Making calories and caloriesSummary the same objects as bodyStatus and bodyStatusLabel keeps every reader and writer working through one holder.

Field order matters here. bodyStatus and bodyStatusLabel are declared before the aliases, so the aliases are never null. The starting values stay "0" and "", as before. Any code that sets calories directly now also changes bodyStatus, so I still need to check that nothing uses the two names for different meanings. A test should set bodyStatus and bodyStatusLabel and assert that calories and caloriesSummary report the same values and are the same instances.